The comments in the DAO implementations refer to calls by short names like c(), g(), n() and q() that match nothing in the code beside them. Readers can't tell which call is meant. The comments should name the real methods they describe, so the transaction and statement-release notes are readable.

In deleteAllSearchHistory, the comment says the shared statement is returned in the finally "after g()" even if "n()" throws. The code next to it acquires from deleteAllStatement, calls beginTransaction, and ends the transaction in a finally. So g() stands for endTransaction and n() for executeUpdateDelete. In deleteSearchHistory, the id is said to be bound "before c()", and the surrounding code shows c() is beginTransaction. The same letters recur in other DAO comments. There, q() is setTransactionSuccessful and a(...) is bindString. One letter can also mean different calls in different files: c() is release in PushDaoImpl's finalize and createQuery in its bind comment. I'll rewrite the letters to the real method names.

Only the comments change. The statements, ordering and finally blocks stay exactly as they are, so behaviour is untouched and there is nothing new for a test to pin. I'll still read each rewritten comment against the call next to it, because a wrong mapping would mislead readers more than the letter did. Other DAO files likely carry the same letters, so I'll search them as well.